Every module installer registers its handler and its tree or menu object with ClientDataCache through a different method name. The client cache is moving to a single pair of registration calls, so the shopping cart installer must register its message handler and tree nodes the same way as the rest.

On restore, the shopping cart Installer registers CartMessageHandler under id 5030 with registerMessageHandler. It creates CartTreeNodes.instance only if it is null and registers it under 5030 with registerTreeModule. It then defers UiReadyTask until the UI is ready. Across modules the cache is reached through a zoo of names: registerHandler, registerModule, registerMenu, registerTreeFactory, addMessageHandler, register. The other installers are being moved onto putWindow for the first registration and putPanel for the second. So the cart module should do the same, and the old names probably go away.

I keep the null check so a repeated restore reuses the same tree instance. I also keep both registrations under 5030 and keep the invokeWhenUIReady call. A test should pin down that, after restored(), the cache returns CartMessageHandler for 5030 on the window side and CartTreeNodes.instance on the panel side. The other callers that use sendMessage and getMainFrame still need a look.